Several local variable names in MenuActivity are misleading or misspelled, which makes the code harder to read and maintain. The computed width and height of the top image are called prasewidth and prasetop. The CoreData handle is abbreviated to cDta. The language code used to build the online-help URL is spelled languate. These names should say what the values are, so the next reader does not have to work it out. Behaviour must not change: the image still gets the same size and gravity, the menu buttons still set the same CoreData state, and the help URL still resolves the same way.

In onCreate, MenuActivity reads the default display size into a Point. It sizes the image view to 1.3 times the display width, rounded, and to the full display height, then centres it in a FrameLayout. The two values are held in prasewidth and prasetop. "prasetop" is plainly wrong because the value is passed as the height argument, not a top offset. In onClick, the CoreData singleton is fetched into cDta and used to set SELECT_MENU and QR_ACTION before moving to the QR, history or class screens. The online-help branch takes the system locale's language into languate. It substitutes that for "**" in the help URL and maps only "es" to "es_es". The comment there already calls it a language code.

Nothing is broken here. The problem is readability: the names are typos or abbreviations that hide intent. I'm renaming them to imageWidth, imageHeight, coreData and languageCode. The result matches the coreData name other activities already use for the same singleton. It also matches the naming cleanup going on alongside in QRActivity, ClassCreateActivity and elsewhere. I'm leaving the declaration of coreData split across two lines, and I'm leaving the setter names like setSELECT_MENU alone. Those belong to CoreData, and changing them would spread into other files for no gain in this pass.

Every change is local to one method, so no other code needs updating. I only need to rename every use of each variable: the LayoutParams constructor call, each CoreData setter in the QR, history and class branches, and both the equals check and the replace argument in the help URL. A missed use would fail to compile, not quietly change behaviour, so the compiler confirms I got them all. The 1.3 factor, the Gravity.CENTER choice and the "es" to "es_es" mapping stay exactly as they are.

Since behaviour should be identical, a test would lock in the outputs rather than the names. The image view's layout params should still be round(width × 1.3) by the display height with centre gravity. Tapping the QR button should still set SELECT_MENU to QR and QR_ACTION to MENU_TO_QR. History and class should still set their own SELECT_MENU values. The help URL should come out with "es_es" for a Spanish locale and with the plain language code otherwise, for example "ja".